The client tests that drive a live test server all repeat the same setup and cleanup. Each one makes a temporary data directory, keeps its own array or list of clients, starts the server, wraps the body in try/finally to close everything, and clears any server system properties it set. The helpers for seating players, reading chat or status lines, pressing buttons and typing keys are spread over several classes with slightly different shapes. I want this in one shared place so each test reads as its scenario, and cleanup can't be forgotten or done differently.

Today each server test class, including JoinTest, ChatTest, MenuTest and SetupTest, declares a `@TempDir Path data` and its own holder for clients. JoinTest and ChatTest use a `Harness[] p`, MenuTest a `List<Harness>`, and SetupTest has its own `seat` and `closeAll`. Each test method calls `Harness.server(data)` and runs its body inside try/finally. The finally calls `Seats.close(server, p)` or the local equivalent, and clears `server.admins` or `server.commands` when the test set them. Helpers sit in several places. `Seats` has `seat`, `line`, `chat`, `say`, `key` and `all`. MenuTest has private `pick` and `press` that wrap `doClick` on the EDT. MenuTest also borrows `pixels` and `answer` from ReplayTest. SetupTest has its own mouse-press and button-click helpers.

The cost is noise, plus a real risk. Every test repeats the same try/finally. A new test can easily forget to clear a system property or close a client, and then the next test inherits an admin list or a live socket. I want the lifecycle owned by one base class, `Harness.Table`, which tests extend. It holds the temp directory and the `p` array. It starts the server on first use through `server()`, and tears down after each test: it closes the clients, stops the server and clears the server properties. With that, JoinTest can just call `System.setProperty("server.admins", "eve")` and rely on teardown, and ChatTest can drop its finally as well.

The alternative the code already suggests is to grow `Seats` into the single static helper set and keep the explicit try/finally. That keeps cleanup in every method, which is the part I want gone. Per-client operations read better as instance methods, so `Seats.line(p[0], "message")` becomes `p[0].line("message")`, and likewise `chat()`, `say()` and `key()`. Truly static utilities move onto Harness: `press` for any button or menu item, `all`, `pixels` and `answer`. `answer` should take a plain action, so MenuTest can pass `menu.aboutItem::doClick` instead of a lambda that returns null.

There are several edge cases. `seat(...)` has to fill the next free slots of `p`, not restart at zero. JoinTest seats "ann" and "ben" and later calls `seat("cal")`, which must land in `p[2]`. `join(...)` takes raw client parameters such as `"flags=1"` and must also append. In joinChecks dan must land in `p[2]` and eve in `p[3]`, so the array needs at least four slots. `storeSetup` needs the server before anyone is seated, so `server()` must create it lazily and `seat` must reuse that same instance. Teardown must cope with empty slots, and with a test that never started a server. It must still stop the server and clear properties when closing a client throws. ChatTest sets its properties before seating, so they have to be read at connect time, as they are now.

The remaining helpers in MenuTest and SetupTest go too. Their `pick`, `press`, `seat`, `closeAll`, `square` and `click` either collapse into the shared ones or move onto Harness. The references to `ReplayTest.pixels` and `ReplayTest.answer` switch to Harness. `Seats` probably ends up empty and can go, but other users of it still need a look.

The tests themselves pin the behaviour. Each keeps its assertions exactly: the setup names in the combo with 25 items, the watch notice text, JOIN_REFUSED, tryJoin rejecting flags 4 and accepting 2, and eve watching with flags 1 when she is an admin. The same scenarios should pass after the move. I'd also make sure a test that sets `server.admins` is followed by one that would notice a leak, so teardown's property clearing is actually exercised.